Tapping a push notification about a request, such as a reply to one of my requests, should take me straight to the submission it is about, with its reference and the latest reply showing. Today the notification only lands on the general requests screen, and the user has to find the submission by hand, which undoes the point of the push. The push already carries the submission's id. The tap should honour it. The signed-in job suite should also cover this path (J03 leading into J51), so it cannot quietly regress.

When a requests push is tapped, the app navigates with RequestsContainerFragmentDirections.actionToRequests. That builds its arguments bundle under the key "requestId". The id it receives is the one the push carries in its "custom" field, and that id names a submission, not a request. The destination probably looks for a submission id to open, so the argument goes unread and the user sees the plain requests screen. The fix is to rename the parameter and the bundle key to "submissionId". Whether the fragment reads exactly that key, and whether other callers of actionToRequests pass a real request id, still needs a look.

I want the test to go through the real notification path, not build an intent by hand. That way it checks the "custom" id going from the push data to the notification's content intent and on to the screen. I set up GcmListenerService with Robolectric and give it a RemoteMessage with content_key "requests.reply.save", a title, a message and custom "s-1". The service may block on work that must not run on the main looper, so I call onMessageReceived on its own thread. I then use Phone.until to wait until that thread is no longer alive. After that, NotificationManager should hold exactly one notification, and single() fails loudly if it holds none or more than one.

From that notification I take the saved intent behind its contentIntent and hand it to app.main.newIntent, the same as a tap would. Then I wait for "REQ-7" and for "Please add the permit number". That proves the submission screen opened on s-1 with its reply, not on a list.

The fake backend for this class only serves notifications, so it also needs the submission data. I reuse SubmissionJobsTest.SEED instead of copying it: I trim it, strip its outer braces and splice its entries into the NOTIFICATIONS JSON object. That is no longer a compile-time constant, so NOTIFICATIONS becomes a plain val. The two seeds must not share keys, or one would shadow the other.